In FolderViewHolder, the folder row looks up its child views by raw integer IDs, with explicit casts. Those numbers say nothing about which view they mean. They also break quietly if the resource table is regenerated and the IDs shift. The lookups for the name, counter, image list and check frame should use the app's named view IDs, so the code is readable and stays correct across builds.

Right now the holder fills folderView.nameView, countView, imageList and checkFrame lazily. Each is looked up only when it is null, using findViewById with hardcoded literals such as 2131296436, and each result is cast to TextView, FolderImageListView or CheckableFrameLayout. Those literals are fixed build outputs. They are fragile and opaque, and nothing ties them to the layout. I want to replace them with R.id.name, R.id.counter, R.id.folder_images and R.id.folder_check from com.mirilix.galtezo01.R. I need to confirm that those IDs exist in the folder item layout and point to the same views the numbers did. Because findViewById is generic, the result is inferred from the field type, so the casts can go. That also makes the CheckableFrameLayout import unused.

I keep the lazy null-check caching exactly as it is. The other layout and view classes may also need their matching IDs declared, and those are probably part of the related changes. A test should inflate a folder item, bind it, and check that all four fields are non-null and hold the expected view types.